AnchorInviteTest walks through the phone page, the SMS code page and the gender page by hand. AppHost.login already does the same steps, but login begins at the home header and ends waiting for MainFragment, so this test cannot use it: here the phone page opens from an anchor invite, and the flow ends on the anchor's page. The sign-in steps should be shared so that this test reuses them.

AppHost.login clicks the home header portrait and fills the phone input. It presses next and waits for CheckSmsCodeFragment. It enters the code the server stored under "86-" plus the phone, and on a new registration it picks a boy and finishes. It then waits until MainFragment is on top. In AnchorInviteTest the phone page is reached by answering an invite while logged out, and registration ends on the anchor's page, not home. The header click at the start and the MainFragment wait at the end therefore rule login out. That is why the test has its own copy of the phone, code and gender steps, with the phone 13911112222.

I plan to move the middle part into a public method, signIn(phone), that starts on the phone page and returns once the gender step (if any) is done. login will call it and keep its own MainFragment wait. The test then calls host.signIn, and its imports of EditText, CheckSmsCodeFragment and SelectGenderFragment are no longer needed. Nothing in signIn waits for a final page, so the test still relies on awaitCall to sync. I'll check that the conditional gender branch in signIn covers this new phone the same way the inline code did, and update login's doc comment to match.